In the project screen, once a clickable block has been shown, its click-to-open-drawer behavior sticks to the block container. A later block that is not meant to be clickable still opens the navigation drawer when tapped. A non-clickable block should do nothing on tap.

The block container `rl_block_container` is reused for every block. Today a drawer-opening listener is attached only when `clickable` is true and is never cleared. So after one clickable block, every later non-clickable block inherits the old listener and calls `mNavigationDrawerFragment.openDrawer()`. The existing comment even says the listener is never removed.

The simplest fix is to clear the listener in the non-clickable branch by setting it to null, and to update the comment to match. I could attach a listener that checks a flag at tap time, but that keeps stale state on the view. Clearing it makes each block's setup depend only on its own `clickable` value.

This follows the same reset-before-rebind idea being applied to recycled list holders elsewhere. A test should show a clickable block and then a non-clickable one, tap the container, and assert that the drawer does not open. It should also check that a clickable block still opens it.